The video holders in the TikTok-style adapters still keep a cached list position that is assigned on every bind. Nothing depends on it any more, and a stale copy of a row's position invites wrong-row bugs. Drop it so each holder carries only what it needs, namely its video URL.

Today each adapter's onBindViewHolder writes holder.mPosition = position next to holder.mVideoUrl, and VideoHolder declares a public int mPosition for it. The comment in ToVideoAdapter says onViewDetachedFromWindow works from the stored video URL, so detach handling no longer needs the list to still hold the row. The cached position is leftover state. It goes stale as soon as items are inserted, removed or moved without a rebind. If any caller needs a position, getBindingAdapterPosition or getAdapterPosition on the holder is the live source. Keeping a second copy is the pattern I want to avoid.

The same field exists in TikToksAdapter, TikTokAdapter and ToVideoAdapter, so I am removing it from all three together along with the assignments. Because the field is public, I still need to search the project for any outside reads of mPosition before deleting it; the compiler will catch any I miss. For testing, a check should pin down that scrolling still plays and releases the right video and that preloading still works, since both are keyed by mVideoUrl.